The question-play screen has several local names that mislead. A variable called dpWidth actually holds the screen width in pixels, which is what the ladder slide-in arithmetic relies on. The audience-poll chart is called s and its media player abc. The blink animation is called startAnimation, the same name as the method invoked on the option views. There is also a misspelled "facibook" comment above the ad fields. These names make the ladder, poll and answer-blink logic harder to read and review. They should describe what they hold, with no change in how the game behaves.

The play activity works, but its local naming works against anyone reading it. In the ladder setup, the value read from DisplayMetrics.widthPixels is stored in dpWidth. The ladder is then translated from that width to paddingPixel, computed as 4 * dpWidth / 100, and back again. The comment above it speaks in pixels (a 1080 px screen stopping at 43 px), so the "dp" in the name contradicts both the source and the comment. Someone could easily "fix" the math by converting dp to px and break the slide. I want the name to say pixels: widthPixels.

The audience lifeline has the same kind of problem. The BarChart found by R.id.audnbargrph is named s. It receives legend settings, startAnimation(), and four addBar calls with BarModel entries "A" through "D". The MediaPlayer built from R.raw.gkaudiencemusic is named abc. It gets the showpoll completion listener, is started when gkmuisc is true, and otherwise is passed straight to showpoll.onCompletion. I'll rename these to pollchart and audienceplyr so the poll flow reads on its own. Each use within that block has to follow. If anything inside showpoll refers to the chart by its old name, that needs a look too, though the compiler will flag any miss.

The worst one is in the answer-handling method. The Animation loaded from R.anim.gkblinkanimation is called startAnimation. The code then calls gkopt1.startAnimation(startAnimation) and so on for each option, both in the switch on id and in the block that highlights the right answer with gkrightanswerbkg. Finally it calls startAnimation.setAnimationListener. A method and its argument with the same name make these lines hard to parse, and the existing comment about the listener being attached "after startAnimation has been called" becomes ambiguous. Renaming the local to blinkanim fixes that. The comment then clearly refers to the View method. All uses in the switch, the right-answer branch and the listener attachment must change together.

I'm deliberately keeping this to pure renames. I could restructure the animation code or attach the listener before starting the animation, but the comment says game progress is driven from that listener and it does fire at the end of the blink. Reordering would be a behavioral change that deserves its own review. Likewise, I won't touch the poll's random ranges or the 5000 ms ladder durations. I'll also correct the "facibook" comment above InterstitialAd to "Facebook ads". In the how-to-play activity, the close button's onClick parameter arg0 becomes v, for consistency with the usual listener signature. It isn't used, so nothing else depends on it.

Edge cases are limited because no logic changes. The integer division in paddingPixel stays exactly as it is. The poll still adds four more bars on each use of the lifeline, and the muted path still calls the completion listener synchronously. Since these are locals inside one class (plus one parameter), no other file should be affected. I'll still search for any reflective or string-based lookups, though that seems unlikely.

A test here should pin down that behavior is identical. The ladder animation should still run from the full pixel width to 4% of it and back. Using the audience lifeline should add bars A through D and show the percentages either after the clip or immediately when sound is off. Tapping an option should still blink it, highlight the correct answer when that condition holds, and advance the game from the animation-end callback.